In the userinfo DI code, GsonDefinition refers to its result type as d_2, an unclear name that hides the fact that it yields a Gson instance. The class should name Gson directly, for its import, its declared types and its scope lookup, so readers see what the definition resolves. Behavior should not change.

Right now GsonDefinition in userinfo.di extends Lambda<d_2>(0) and implements () -> d_2. Each invoke() calls scope.d(d_2::class, qualifier, parameters) and keeps no earlier result. d_2 is imported from com.google.gson, but the name says nothing, so the declaration and the inline comment both describe a type that the reader cannot place. The authtoken.di GsonDefinition, the Rx consumers and the repositories are being renamed to Gson, Consumer, Observable and so on in the same effort, so this file should match.

The fix is just a rename: use com.google.gson.Gson in the import, the supertypes, the return type, the class literal and the comment. I keep Lambda and the scope.d call as they are, and I do not switch to scope.get<Gson> the way the authtoken version does. That keeps the lookup path exactly the same. The arity 0 and the qualifier and parameters passthrough also stay the same. I still need to check that Gson resolves in this module and that no caller still uses d_2. A test should confirm that invoke returns the Gson registered under the given qualifier and does a fresh lookup on each call.